The photo browser helper in the photoBrowser package is called TMPicBrowserHelper. That name does not match what it does: it opens the photo browser through openPhoneBrowser, and it works on TMPhotoVo objects. The helper should be known as TMPhotoBrowserHelper so the name lines up with the photo terminology. Every caller has to keep opening the browser exactly as it does today, with no change in behaviour.

In this item view, the two thumbnails, oneImg and twoImg, each build a list of TMPhotoVo entries. Each then calls TMPicBrowserHelper.openPhoneBrowser with that list, a string start index ("0" or "1") and the tapped view as the shared element. The only change I want here is the name. The import becomes com.dortefen.jiansport.expand.photoBrowser.TMPhotoBrowserHelper, and both call sites switch to it with the same arguments.

I am renaming the class outright rather than keeping TMPicBrowserHelper as a deprecated alias. An alias would leave two names for one helper, and the callers are few enough to update together. The other callers need the same edit, covering both the single-photo and list-with-index overloads: the venue detail image view, the old attention item, the coach upload recycler, the sport reference item, the comment image recycler, the activity list pic recycler, and the release content recycler. I still need to search for any other remaining references, since a single missed one will break compilation. The string index convention stays as it is. A build that compiles, plus a manual tap on each thumbnail to confirm the right picture opens, is enough to pin this down.